In the theme picker, the stored "key_bg" keyboard key background ends up being whichever theme row was bound most recently, not the theme the user actually selected. Scrolling the list can therefore silently change the keyboard's key background. It should always match the selected theme.

Right now onBindViewHolder in ThemeAdapter writes theme.keyBg into "key_bg" and commits it on every bind, before it checks anything. As a result the stored value belongs to the last row the RecyclerView happened to bind. That depends on scroll position and layout, not on the user's choice. The selection itself is tracked separately through "theme_pos", which defaults to 0. With nothing stored, the first row therefore counts as selected.

The narrowest fix is to write "key_bg" only inside the branch where preferences.getInt("theme_pos", 0) equals position. A bind then can't overwrite the value with an unselected row's key, and the default case still stores row 0's key. I'll keep commit() so the write stays synchronous. The selection-change path elsewhere probably also needs a look to confirm it sets "key_bg" when "theme_pos" changes. A test should bind the list and assert that "key_bg" holds the selected row's drawable (heart) rather than a later row's.